The UI tests set picker wheel values directly, which does not notify the picker's value-change listeners the way a real user scroll does. Logic that reacts to a wheel turning never runs under test. The tests in MerchantTest and the trades tests should drive the wheels the way a user does, so that this logic is actually exercised.

Today each test collects the NumberPicker wheels under the overlay with the `wheels` helper from Driver, calls `setValue` on each in order, then clicks "确定". `setValue` changes the shown value silently and fires no OnValueChangeListener. Any code in the picker replacement that reacts to a change, such as adjusting another wheel or recording the choice, is probably skipped, so the tests confirm a state a user could never reach. NumberPicker's hidden `setValueInternal(int, boolean)` with notify set to true is the path a finished scroll takes. I'll call it through Robolectric's ReflectionHelpers. Faking touch flings would be fragile, and reaching the private listener field by reflection is no better.

I'll put this in one Driver method, `turnWheels(View, int...)`, and make `wheels` private. Both MerchantTest and TradesTest then call `turnWheels` and drop their NumberPicker imports. Wheels still turn in order, which matters because an earlier wheel's listener may change a later wheel's range before that wheel is set. Passing fewer values than there are wheels leaves the rest untouched. A test should pin that dependent wheels and the confirmed result reflect the listener's work.